The pull-to-refresh code in this order fragment, and in many other screens, talks to the refresh layout through one-letter calls such as h, c, b, i, f and r. Nobody can tell what they do without digging through the library, so the refresh and load-more logic is hard to review or change. These calls should use the layout's descriptive method names, and every screen should behave exactly as it does now.

Right now `initViews` calls `h(false)` on the layout. It registers a refresh callback with `c` that calls `b(200)` and then `reloadOrders()`, and a load-more callback with `i` that calls `f(200)`, shows the loader and runs `orderLoader`. `finishRefresh`, `finishRefreshing` and the state-event handler all call `r()`. The letters make these calls unclear. Each one matches a named method on the same refresh layout. `h(false)` means `setEnableAutoLoadMore(false)`. `c` and `i` mean `setOnRefreshListener` and `setOnLoadMoreListener`. `b(200)` and `f(200)` are the delayed `finishRefresh` and `finishLoadMore`. The no-argument `r()` is `finishRefresh()`. I'm switching to the named methods and not adding a wrapper, because a wrapper would only add another layer that has to be learned.

The main risk is mixing up the pairs. Swapping `b` and `f` would end the wrong animation. The 200 delays and the order of work inside each lambda have to stay exactly as they are. The state handler's comment talks about reloading, yet the call only finishes a refresh; that still needs a look, but I'm keeping its behaviour the same. The same mapping goes into every other screen, including FundsFragment's `a(400)`, which becomes `autoRefresh(400)`. A test should check that pull-to-refresh and load-more still run their loaders and finish after 200 ms, and that auto load-more stays off.